Across the Robolectric tests, the same call for fetching the most recently shown popup window (shadowOf the application, then getLatestPopupWindow) is written out over and over. Some classes wrap it in their own private helper, each under a different name. One shared way for every test to get the last popup is wanted, so the tests stay short and consistent.

Right now the CatEye test reaches the last popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() in two places: the confirmPopup helper and the rename step. The same line also shows up in LockPwdTest, MessageTest, CameraTest and ShareTestBase. DoorLockTest has a private popup() and UserCentreTest has a private latestPopup(), and DeviceTestBase has a protected popup() that only its subclasses and classes in its package can use. I could widen DeviceTestBase's version, but CatEyeTest, CameraTest and others extend AppTestBase directly. So the helper belongs in AppTestBase as a protected static popup(), and that class needs the PopupWindow and RuntimeEnvironment imports.

After that, every call site switches to popup(). The duplicate helpers in DoorLockTest, DeviceTestBase and UserCentreTest go away. Any imports that become unused also go: RuntimeEnvironment, and in some files shadowOf or PopupWindow. I still need to check that each file keeps the imports it uses elsewhere, since CatEyeTest may still use shadowOf for other purposes. Behaviour does not change, so the existing tests passing unchanged is the check.